The task detail view model, and several other view models, no longer build against the current shared Rx owner contract. They read the I/O scheduler with property syntax, but the owner now only offers it through `getIoScheduler()`. The task detail deals response also reports its deal list as nullable, so the deals banner no longer type-checks. I want these screens compiling again with the same behaviour: work still subscribes on the I/O scheduler and results still arrive on the main thread. When the deals list is missing, the banner should show an empty list, the same as when the fetch fails.

Right now every use case chain in TaskDetailViewModel2 uses `.subscribeOn(ioScheduler)`. That covers linking and unlinking a budget or category, deleting or adding a note, changing status, loading deals, subscribing to a deal, fetching vendor categories, deleting the task and fetching the detail. The chains then use `.observeOn(mainThreadScheduler)` or go through doOnSuccess and map first. The `ioScheduler` form only resolves while the owner exposes the scheduler as something Kotlin can read as a property. The owner contract has probably been reshaped. From how AddExpenseViewModel now implements it, `disposables` and `mainThreadScheduler` are real properties, while the I/O scheduler stays a plain function, `getIoScheduler()`. So `ioScheduler` no longer resolves, and `mainThreadScheduler` keeps working unchanged.

I could add an `ioScheduler` property to the owner so every call site stays as it is. I'd rather not change the shared contract again for a naming convenience. AddExpenseViewModel already delegates `getIoScheduler()` to its DefaultRxDisposableOwner, and anything else implementing the contract would have to change too. Calling the function at each call site is the smallest fix that matches the contract as it stands. It also leaves room for tests to override the function and swap in a synchronous scheduler. Behaviour does not change: the same scheduler is used at the same point in each chain, so the doOnSuccess side effects still run off the main thread before `observeOn` hands over.

The deals change has a different cause. In loadDeals the `when` maps Failure to `emptyList()` and Success to `value.deals`. Now that `deals` is nullable, the two branches no longer agree on a non-null list, and the banner's `deals` assignment probably expects a non-null list. Adding `.orEmpty()` on the Success branch settles it. It also follows the intent stated in the comment that a failed fetch shows as an empty list and not as an error: a success with no deals shows the same way. I don't want to turn a null list into an error state, or skip updating the banner, because either would make a missing field behave differently from a failure.

The same scheduler call-site fix has to go into the other view models built on this owner. SearchTasksViewModel, ExpenseListViewModel, PostponementTaskViewModel (both chains), ManageTaskViewModel (form, edit, create) and ChecklistViewModel all use `ioScheduler` the same way. AddExpenseViewModel needs its delegation rewritten: the field is renamed so it no longer clashes with the `disposables` property, and it overrides the properties rather than the old getters. The task detail fragment needs matching touches for the now-nullable title and the generic `ViewState.Error`. ChecklistViewModel also gets an exhaustive `when` in its delete handler, and its retry action should call `getAllTasks()`. Any further implementers of the owner still need a look.

One edge case worth keeping in mind is the order of operators. `subscribeOn` stays right after `onErrorResumeNext` in every chain, so error mapping and the subscription thread behave as before. The order of the tracking and caching side effects in doOnSuccess is untouched.

Tests should pin down three things. With the I/O and main schedulers replaced by a trampoline, each action should still post the same view states as before. loadDeals with a Success whose `deals` is null should leave the Deals banner with an empty list. A Failure should give the same empty list. A Success with a populated list should pass it through unchanged.